Each time the recording service gets a start command (on every app launch or restart), it begins a new free-space check that repeats every five minutes. Older checks are never stopped, and they keep running even after the service is destroyed. Timer threads pile up and storage is polled over and over for nothing. Only one free-space check should be running while the service is started, and none should be left running once it is destroyed. A test should guard against this.

Today onStartCommand in SWRecordService resets lowSpaceAlerted and then calls new Timer().schedule(...). The first check runs after 2 s and then every 300000 ms against the 200 MB limit. Nothing keeps a reference to that Timer. A second start makes another Timer thread next to the first. onDestroy releases soundPool and calls scheduleRestart but never touches any Timer, so every check survives the service.

I'll keep the Timer in a field, spaceTimer. Before onStartCommand schedules a new one, it cancels the old one. onDestroy cancels it too, guarded against null in case no start ever happened. Reusing a single Timer and cancelling only its task would also work. But Timer.cancel ends the thread cleanly, and a destroyed service must not keep a live thread anyway, so replacing the Timer is simpler. The Javadoc on onStartCommand should now say the Timer is replaced, not that another is scheduled.

In the existing SWRecordServiceTest I'll snapshot the threads whose names start with "Timer-" before the service is built, and keep the ServiceController. After the recording checks, the test starts the service a second time (startId 2), which is what an app relaunch does, and then destroys it. Cancelled Timer threads exit on their own a little later. So the test should use Pcm.await, polling up to 5000 ms, until every "Timer-" thread still alive was already in the snapshot. That shows neither the replaced Timer nor the final one survives. Comparing against the snapshot keeps Timer threads started elsewhere from breaking the check.